The home screen's featured items card ("Our Favorites") never fills in. The section observer sees the featured items load, but it does nothing with them, so the store's favorite menu items never show up on home. Tapping one can't open anything either. What's wanted: once the store's menu is known (the Order page loads it), the home card lists the favorites, such as Latte, Espresso, Flat White and Croissant, under the title "Our Favorites". Tapping a favorite should open that item's page, the same way it opens from the menu page. This matters because favorites are a main path to ordering.

Today HomeFragment wires up the rewards, discounts, articles, events and tickets cards, but nothing feeds the featured items card. In HomeSectionObserver the featured-items success branch sets the title and visibility. The lines that would push the loaded items into an adapter are commented out, along with the FeaturedItemsAdapter import. So the rows stay empty. HomeFragment also tracks only the chosen store. The favorites depend on the store's menu, so a change of menu never reloads the home.

My plan is to give HomeFragment a FeaturedItemsAdapter in its menu-page mode and attach it to the third card's list. I'll re-enable the observer lines so the adapter gets the items and is notified. HomeFragment also has to implement the home2 ItemActionListener, so a tapped row can open the item. The adapter's rows carry only summary data, so I'll add openItem on CartViewModel. It fetches the full item with its modifier groups from the current menu through fetchMenuSettings and hands it to ShopViewModel.selectItem. The item page then opens the same way it does from the menu page. I could add a separate item-detail path for home, but reusing the shop's selection keeps one item page and one behavior.

I'll also make the home follow the menu as well as the store. One followStore helper records both values and refreshes the home view model only after both have been seen once (followed) and one of them differs. That way the first arrival of store and menu doesn't trigger a redundant reload. A null item from the fetch must not crash or navigate, so openItem does nothing in that case.

The test is the part that forces this. Since the menu is stored by the Order page, the test switches the bottom navigation to Orders and waits, then switches back to Home. It then waits for four rows in the featured card and asserts the title "Our Favorites" and the order "Latte, Espresso, Flat White, Croissant". The existing summary printout gains the favorites. At the end, clicking the first favorite should bring up ModifierGroupFragment. That pins down both that rows render from the menu and that a tap reaches the item page.